SetDownloadedCallable and the other DAO code refer to Kotlin's unit type and its singleton through the opaque names kotlin.k and k.a. They should use the real kotlin.Unit and Unit.INSTANCE. That way the code compiles and links against the actual Kotlin standard library, and readers can see what each call returns.

Today SetDownloadedCallable implements Callable<k>, imports kotlin.k, and returns k.a after running the prepared UPDATE inside a transaction. The intent is plainly "returns Unit", but the name k is unclear. It probably won't resolve against a normal Kotlin stdlib, so the callable and its suspend callers don't line up with Kotlin's real types. The fix is to switch the type argument, the call() return type and the import to kotlin.Unit, and return Unit.INSTANCE. The statement handling stays the same: acquire with a(), execute with w(), commit with s(), and in finally end the transaction with o() and release with c(_stmt). Renaming only this class would leave mismatches elsewhere.

SetUnlockedCallable needs the identical change. In ResourceDaoImpl, the insertResources and insertResourceProperties anonymous callables also need it, and their kotlin.coroutines.d parameters become Continuation. Other references to k probably still need a search. A test should check that setDownloaded completes with Unit and sets the flag for an existing properties row. It should also confirm that an id with no row leaves the table unchanged.